The audio focus test checks that a short loss of focus pauses playback and resumes it, and that a lasting loss stops it for good. It says nothing about phone calls. A ringing or active call should pause the music, and the call ending should bring it back. Without a test, that behaviour can break unnoticed.

Right now `AudioFocusManagerTest` sends `AUDIOFOCUS_LOSS_TRANSIENT`, checks `isPlaying()` is false, sends `AUDIOFOCUS_GAIN`, checks it is true, and then ends with `AUDIOFOCUS_LOSS`. The point where playback has just resumed is the natural place for a call scenario. Music is playing there, and the lasting loss still follows as the final check. I also want to widen the class comment so it names the phone call case. The call path probably goes through a mode monitor held by the focus controller. I plan to reach its `ModeListener` through `focus.focusController.monitor`, cast to `app.audiofocus.ModeMonitor`, and call `onModeChanged` directly. That is simpler than pushing the system audio mode through a shadow. Those fields and types need a check to make sure they exist and are reachable from the test.

Before the mode change, I idle the looper behind `manager.playbackController.executor`. Any work queued by the resume, or by the monitor's setup, then runs first and cannot hide the call's effect. The test should pin down two things. `MODE_RINGTONE` alone must pause playback, without waiting for `MODE_IN_CALL`. Returning to `MODE_NORMAL` must resume it. The final `AUDIOFOCUS_LOSS` check stays as it is. Using fully qualified names keeps the imports untouched.